Recording misbehaves in several ways. After the activity is destroyed and the recorder released, the next recording never starts the microphone. Stopping a recording leaves the microphone in the recording state. A shutdown in the middle of a recording loses it. The loudness gate misreads 16-bit samples, so trimming cuts in the wrong place. Saved WAV files carry a wrong RIFF size, byte rate and block align for 16-bit mono. Unused probe recorders are never freed. Recording should survive a release, stop cleanly, keep an interrupted take, trim on true sample values, and write valid WAV files.

The stop signal comes first. `isReading` is written by `stopRecording` on the caller's thread and polled by the recording loop on another thread. As a plain boolean, nothing guarantees the loop ever sees the write, so the loop could run on after a stop. Making it volatile is the smallest fix that gives that guarantee, and the loop only needs to see the flag turn false. Also, `release()` currently calls `stopRecording()`, which probably only flips the flag and returns. The recorder is then released while the thread may still be reading, and the trimming, saving and publishing that come after the loop may never happen. Calling `stopRecordingAndGetResult()` there instead should wait for the take to finish, so a shutdown mid-recording still saves it. How that method waits still needs a look.

Next is restarting after a release. `startRecording()` on a released `AudioRecord` throws `IllegalStateException`. The catch block probes a fresh recorder with `findAudioRecord()` but never starts it, and it never frees the old one. The thread then reads from a recorder that is not recording. I want the catch to release the old recorder, probe a new one, and start it when the probe returns one. I guard against null because `findAudioRecord` can fail to find any configuration. What the reading thread then does with no recorder still needs a look. When the loop exits, I call `audioRecord.stop()` so the hardware leaves the recording state instead of idling in it. The same applies in `findAudioRecord`: every probed recorder that is not returned should be released rather than left for the garbage collector.

The gate reads samples as `wav[i] + (wav[i + 1] << 4)`. That is wrong twice over. The low byte is sign-extended, and the high byte is shifted by 4 instead of 8. The data is 16-bit little-endian PCM, so the sample is the low byte masked with `0xff`, ORed with the high byte shifted left by 8. The high byte keeps its sign, so the result is a proper signed 16-bit value. The existing negation turns negatives into magnitudes, and -32768 becomes 32768 without overflow in an int. The loop bound `wav.length - 1` still skips a trailing odd byte, and an empty array still gives an empty copy.

The WAV header has three wrong fields. The RIFF chunk size must be the data length plus 36 (the rest of the 44-byte header after the first 8 bytes), not the data length itself. The byte rate must be `sampleRate * 2` for 16-bit mono. The block align must be 2, not 4. The format tag, channel count, sample rate, bits per sample and data size already match. I update the header comment so its example says 1036 for the RIFF size with 1000 data bytes.

The tests need new values. The gateAndTrim cases must use real little-endian samples. One case crosses the threshold, at 1008. Another stays quiet but includes a negative value, -256, whose magnitude should set the peak. The header test should expect 1036 at offset 4, 44100 at 28 for 22050 Hz, and 2 at 32.

An activity test should tie the lifecycle together. It starts a recording and destroys the activity mid-take. It checks that the recorder is uninitialized and that the last recorded sample has changed. Then it relaunches and starts recording again. It expects `RECORDSTATE_RECORDING` while recording, and `RECORDSTATE_STOPPED` after the second press. The old private-field reflection can move into a shared test helper so both checks can read the current recorder.